The mock profile fixture no longer matches the current ProfileData and Document models. Its consent fields and its document number and series fields still use the old names, so it doesn't compile against the model. It needs to match the model again so the code that relies on it builds and runs.

The mock ProfileData still sets isVerification, isRespiratory, isTemperature and isContact. Its Document still takes documentNumber and documentSeries. These names probably came from an older model that has since been renamed. The fix is to rename each argument to what the model exposes now: quarantineRequirementsAccept, quarantineViolationLiability, dataCorrectnessAccept and sympthoms, and number and series on Document. The values stay as they are (true, true, true, false, "1231", "123213"), and so do passenger, type, travel and the rest.

I'm keeping the model's spelling "sympthoms" even though it's a typo. Named arguments have to match the parameter exactly, and fixing the spelling belongs in the model, not in the fixture. I'm mapping the old flags to the new ones in the order they appear, so the fixture's meaning is unchanged. A similar mock elsewhere also needs updating to the current Travel and Document names. No new test is needed. It's enough that the code using this fixture compiles and its current tests still pass.